Tapping the anti-phishing code row in the security centre crashes the app when no user is held in memory, which happens when the screen is restored after the process ended. When logged out, the row should do nothing, matching the auth rows, rather than crash.

Right now the click listener on ll_anti_phishing builds an intent for AntiPhishingCodeActivity and puts in userInfo.getAnti_phishing_code() with no null check. The existing comment even says so: unlike the auth rows, it reads userInfo unguarded. When the activity comes back after the process was killed, userInfo is probably null, so a tap throws a NullPointerException. The auth rows already handle this by doing nothing when there is no user, so I'll follow the same pattern here. I'll wrap the navigation in an if (userInfo != null) check and update the comment to match.

I'm not going to pass an empty or default code, or redirect to login. Either would be a new behaviour that the auth rows don't have, and the edit screen probably expects a real value. The other rows nearby, such as manage devices and update password, don't touch userInfo, so they stay as they are. A test should launch the centre with no user set, click the row, and assert that no activity was started. That proves both that nothing crashes and that nothing navigates.